The wallet transfer screens, including the NPS bank transfer PIN screen, no longer build against the current base fragment, shared view models, event wrapper and data managers. Their member names and access styles have changed. The screens need to compile again against those APIs, with identical behaviour: PIN forwarding, Next-button enabling, summary handling and error toasts must all work as before.

Right now this fragment exposes its view model by overriding a Kotlin property, `override val viewModel` with a getter returning `enterPinViewModel`. It pushes the PIN and transfer summary into `npsBankTransferSharedVM` through `setPin` and `setTransferSummary`. The base fragment's contract now appears to expect an overridable `getViewModel()` function rather than a property. The shared view model appears to expose `pin` and `transferSummary` as assignable properties. So I override `getViewModel()` and assign to the properties directly. I also bind with `bindingView.setViewModel(enterPinViewModel)`, because the explicit setter probably avoids any confusion with the fragment's own `getViewModel()`. Keeping a non-private property named `viewModel` next to a `getViewModel()` function would likely clash on the JVM, so that is not an option.

The same adjustment is needed in the other pin, amount, home, select-bank and branch fragments. It also covers `getContentIfNotHandled()`, `localStorageManager` and the new `initWalletActivityLoader` signature. The logic must not drift. A null PIN is still never forwarded, so the shared VM keeps its last value. Next stays enabled only for a 4-character PIN once a summary has loaded. The `!!` remains guarded by the `res?.first != null` branch. Tests should pin down those three points, plus the summary reaching the shared VM.